The abstract clip detail binding's protected fields for the clip presenter, the detail view model and the header index have names that do not match what the code built on top of it expects. Those references should resolve again so the binding compiles and its variables bind correctly.

Right now ClipDetailBinding5 declares clipPresenter, clipModel and headerIndex as protected fields. The concrete binding that extends it, and its setters and getters, probably read and write these by the usual data binding member names, with the m prefix. So the names fail to resolve, or the subclass ends up shadowing them with its own fields. The fix is to rename them to mClipPresenter, mClipModel and mHeaderIndex. Their types, ClipResourceUiModel, ClipDetailViewModel and Integer, stay as they are, and so do the constructor and the view fields.

I am not imposing one prefix rule on every binding. CountBinding2 goes the other way, from mCount to count, so each abstract binding has to match whatever its own implementation refers to. I still need to look at every use of the old names in the subclass and in the binding adapters. A build that compiles the implementation, plus a check that setting each variable updates the views, should pin this down.